The JS bridge class and several helpers around it are hard to read. There is a misspelled helper name ("Destory"), and parameters have misleading or cryptic names: `context` is really a page key, `showPopdWindow` is misspelled, `e` holds a JSON string, and `h`/`l`/`r` and `adviewUrl` say nothing about what they carry. Across the codebase, locals and imports are computed and never used, and temporary copies exist only to be read once. Please clean these up so the code says what it means. Behaviour must not change, and the method names that JavaScript calls must stay exactly as they are.

`JsEvent` exposes methods to the game's JavaScript through `@ExposedMethod`. Almost every one first calls a private guard, `isActivityDestory()`, which reads `activityRef` and reports whether the activity is gone. The behaviour is fine. The problems are names and clutter. The guard is misspelled. `openActivity` takes a parameter called `context` that is actually a page key switched on (for example "moneybox"), and in an Android class it reads like a `Context`. `openFullVideoAd` and `openVideoAd` take `showPopdWindow` and pass a callback with a bare `b`. `openPopV3Window` takes `e`, which is parsed as JSON and then forwarded, and `e` looks like an exception. `showAdvertView` splits `show` on "|" into `showStrs` and derives `h`, `l` and `r`. The `vibrate` path aliases `activity` to a `Context` only to call `getSystemService`.

The guard is private, so renaming it to `isActivityDestroyed` only touches call sites inside this class. The public bridge methods are different. I keep their method names unchanged because JavaScript calls them by name. I only rename parameters: `page`, `showPopWindow`, `success` for the callback flag, and `json`. I still need to confirm how the bridge maps arguments. If it dispatches by method name and position, which is probably the case, parameter renames cannot affect it. If it reflects on parameter names, that would matter, so this needs a look before I touch signatures.

For `showAdvertView` I name the pieces `parts`, `posX`, `posY` and `margin`, and the ad identifier `adCode`. The value is probably an ad code rather than a URL. These names should agree with how the `ShowAdvertViewEvent` constructor and its subscriber treat the three ints, so I'll check that before settling on them. The parsing stays exactly as it is:
- a missing part yields 0;
- an empty or non-digit part yields 0;
- the outer guard still requires both `show` and the ad string to be non-empty.

I considered collapsing the three nested ternaries into a small helper. That is tempting, but it goes beyond renaming, so I leave the structure alone.

The same dead-code pattern shows up elsewhere, and I clean it at the same time:
- strings built and never read (`aa` in `LocationHelper`, the formatted `msg` in `JsCallback`, `err` in `DownloadTask`, the delete messages in `DownloadChecker`, `s` in `QfqFloatPacketView`, `brandInfo` in `NotchHelper`);
- the `Locale` imports that only those strings used;
- one-shot temporaries such as `task`, `value` and `t2`.

In `DownloadChecker` the result of `file.delete()` was only used to pick an unused message, so a plain call keeps the side effect. In `DownloadTask`, `onBodyProgress` names its first argument `contentLength` even though its own comment says it is the running total. I rename it `totalRead` and shorten the comment.

`LocationHelper` needs care. It copies `locationManager` and `context` into `final` locals so the anonymous listener can capture them. Declaring `locationManager` in a single initialising statement makes it effectively final. `context` can be captured directly only if nothing reassigns it in that method, so I'll verify that before dropping `finalContext`. The lock-and-reread logic around `first_location_address` must stay untouched.

There is no new behaviour to test, so tests should pin down that nothing moved:
- the bridge still resolves `openActivity`, `openVideoAd`, `openFullVideoAd`, `openPopV3Window` and `showAdvertView` by their existing names;
- `showAdvertView("10|20|5", code)` posts an event carrying 10, 20 and 5 in that order, and non-digit or missing parts become 0;
- `openPopV3Window` forwards the same JSON string it received to `popWindowClose`;
- the download checker still deletes stale files and queues missing ones.